When the About screen is recreated, for example after a configuration change or process restore, a second copy of the web view fragment is added on top of the restored one. The screen should keep a single web view fragment across recreation, with the activity holding on to it.

Right now the setup code in AboutActivity always begins a FragmentTransaction, creates a fresh WebViewFragment with the about-page URL via newInstance, and adds it to the activity_about_webview container. The fragment manager restores fragments on its own when the activity is recreated, so this stacks a new instance over the old one. The restored fragment probably stays in the container, and the webViewFragment field ends up pointing only at the newest copy.

I plan to ask the fragment manager with findFragmentById on that container first. If it already holds a WebViewFragment, I assign it to webViewFragment and return early, skipping the transaction. An instanceof check covers both a null result and any unexpected fragment type, so a first launch still falls through to the normal add. A test should rotate or recreate the activity and assert that the container holds exactly one WebViewFragment and that the field refers to it.